The now-playing screen loads album artwork through a chain of calls whose names (rk.a, kr, aN, zs, zr, ko, tp.ME) give no hint of what they do, which makes the code very hard to read or fix. The other now-playing screens are moving to the standard Glide API, and this one should match. Its duration and position labels should also use the same shared time formatter as those screens. The artwork should look and behave exactly as it does now: same images, placeholder, fallback art, cross-fade and colour tinting.

Right now, when a song is set, this fragment starts three bitmap loads of song.getAlbumIDArtwork(). The first fills circularImage and extracts a Palette to tint the controls. The second fills backgroundImage with a 500 ms cross-fade. The third fills collapsedSlideImage. Each has a failure callback that, if isAdded(), loads a local file from albumArtDirectory + "/Album_Art" named album plus artist plus ".jpg" into the same view, with placeholder R.drawable.jyiolhfpqwatfkvb. All of this goes through calls with unclear names: rk.a, kr, aN, a(new zs()...), a(new zr<Bitmap>{...}) with two methods both named a, and finally ko. Nobody can tell which callback is success and which is failure without reading the parameter types, and tw, aad and sb mean nothing to a reader.

The fix is to express the same requests in Glide's public vocabulary. I map each call to its Glide counterpart: Glide.with(getActivity()), asBitmap(), load(...) and apply(new RequestOptions()...). The caching option becomes diskCacheStrategy(DiskCacheStrategy.ALL) and the placeholder becomes placeholder(...). The 500 ms fade becomes transition(BitmapTransitionOptions.withCrossFade(500)). Each listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). The fallback calls end in into(view), and the three top-level loads end in submit(). The imports follow from that list.

I could have bundled these three near-identical chains into one helper, or moved them behind a shared loader. I keep the structure as it is on purpose, because the goal is a readable equivalent and not a change in behaviour. The listener return values stay exactly as they are: true for the circular and background loads, false for the collapsed one. The nested getActivity() null checks and the isAdded() guard on every fallback also stay. Keeping submit() instead of into() for the primary loads matters. The listeners set the bitmap by hand, and the circular one also runs Palette, so there is no view target to hand to Glide.

There are some edge cases. With submit(), returning false from the third listener has no view to fill, so the difference from true should be harmless, but I won't change it. The listeners call setImageBitmap and start Palette work that touches views. Glide probably delivers these callbacks on the main thread, but that is worth confirming once the calls read plainly. A song with no artwork takes the failure path, and if the fragment is detached by then, the fallback is skipped, as it is today.

While I'm here, the duration label and the ticking position label move from TimeFormatter.formatTime to TimeFormatter.formatDuration. The sibling fragments converge on the same name from formatTime and format. Both values are milliseconds from the MediaPlayer. I still need to check that formatDuration takes a millisecond long and produces the same minutes:seconds text as before. The inline comment still refers to formatTime by name, so I'll update it so it doesn't mislead. The Glide dependency must also be available to the build for these imports to resolve.

A test should pin down several things. A known duration and position in milliseconds should render the same strings as before. A valid artwork URI should fill all three views, and the circular path should still apply the Palette tint. A failing URI should fall back to the Album_Art file, or to the placeholder when that file is missing. A fragment that is detached before a load fails should not start the fallback request.